The day count that Calendar.daysBetween returns is sometimes off by one when the two dates fall on opposite sides of a daylight saving change. When a date range crosses a DST boundary, the answer should be the whole number of calendar days between the dates.

Right now daysBetween copies the year, month and day of the other time onto todayStart. It subtracts todayStart.timeInMillis from weekdayStart.timeInMillis and divides by MILLISECONDS_PER_DAY, then truncates with toInt. The problem is that timeInMillis is absolute UTC time. When the span crosses a DST change, the local day of the change is 23 or 25 hours long. A forward span that crosses a spring-forward change comes out one hour short of a whole number of days, and truncation drops a full day.

I add each calendar's ZONE_OFFSET and DST_OFFSET to its own timeInMillis before subtracting. That puts both points on a local wall-clock axis where every day is exactly 24 hours. I prefer this to rounding the quotient because it keeps the existing truncation and removes the cause rather than hiding it. Zones that change their standard offset on a date are probably covered as well, because ZONE_OFFSET is read per calendar. A test should pin down a span across spring-forward and a span across fall-back in a DST zone such as America/New_York, plus a negative span.